Today a player can claim a starter only while their party is empty. Once it holds anything, there is no way to hand a player the starter list again, for example to let them re-pick. Whether a player has picked should be remembered across logins, and /starter should offer the list once more.

ChooseStarterPacket.handlePacket currently refuses a pick whenever party.findFirstPokemon() is non-null. So "may pick" is inferred from party emptiness. That fails in both directions. A player who releases or deposits everything could claim another starter, and /starter has nothing to reset short of wiping the party. I want an explicit per-party state instead. PlayerPartyStorage gets a public starterPicked boolean, saved and loaded under "StarterPicked". The packet returns early when it is set and sets it right after party.add(starter). The login handler registers a player for the list only when it is false, and the tick handler checks again before sending, in case they picked in the meantime.

Old saves probably have no such key, so getBoolean reads it as false. Existing players with a party would then be offered a starter at login, which is worth a look. The shared test player needs the flag set so no screen pops up in unrelated tests. The test should pin down several things. A first pick lands at level 5 in slot 0. A second ChooseStarterPacket adds nothing. A relogin shows no screen. /starter brings the list back.